The map renderer that draws the tiled level, its actors and the HUD is almost unreadable. It extends, holds and calls types and members whose names are short letter sequences with no clear meaning, so the code says nothing about what it does. The comments have to guess at fields like `e.g` and `e.f`. I want the class to read in terms of the graphics library's real types and members, consistently with the screens and actor classes that use it. Drawing, disposal and map lookups must behave exactly as they do now.

MapView extends a base class called `b_2`. It holds a `k` as its sprite batch and an `m` as its shape renderer, and almost every call is a one-letter method: `a(batch)`, `a(new int[]{0})`, `renderer.b()`, `renderer.c()`. The logic is sound. It sets the view, draws layer 0, outlines the polygons on the "objetos" layer, draws actors with their effects, draws layer 2, and then draws the HUD. But you can only work that out by reverse-reading each call site. The comment in the dispose override literally talks about "the inner l" and "e.g". That is the real problem. Nobody can safely change this class while the names carry no meaning.

The names map cleanly onto the libGDX tiled renderer API. `b_2` is the orthogonal tiled map renderer. `a()` is dispose and `a(camera)` is setView. `k` is SpriteBatch, with b/c as begin/end and `a(matrix)` as setProjectionMatrix. `m` is ShapeRenderer, whose inner `e` is the immediate-mode renderer with an ownsShader flag, a shader and a mesh. `h` is Polygon, with dirty, localVertices, worldVertices, position, origin, scale and rotation. `D.i` is the shared temp vector on Scaling. The map side uses MapLayer, MapObjects, MapObject, PolygonMapObject, MapProperties and TiledMap. The line-width call goes through the Android GL20 wrapper. I will rename the types, fields and method calls here rather than wrap them in helper methods. A wrapper layer would keep the opaque names alive underneath and double the surface. Using the library's own vocabulary lets the other screens (BreakerLevel, MainMenu) and PhysicsActor converge on the same names.

Behaviour must not move. The dispose path still releases the shader only when the immediate renderer owns it and it is non-null, and it still releases the mesh unconditionally. Then it disposes the batch and calls the superclass dispose. findLayer still scans every layer, so the last name match wins and null means none. The polygon cache still reuses worldVertices until dirty is set, and only grows the buffer when it is missing or too short. The outlines still use a 0.01 scale. For the actor layout, the field that selects the scaling mode and the bit-flag alignment field get their real names. What was `align` (the mode) becomes `scaling`, and `alignFlags` becomes `align`. I need to be careful not to swap them in the switch or the bit tests, since both are just ints or ordinals at this point.

Those actor fields, along with width/height, x/y, scaleX/scaleY and originX/originY, probably come from the Image superclass of PhysicsActor. That class, its ParticleEffect fields and its TextureRegion animState need matching renames. BreakerLevel also needs them, since it builds the map and calls setView and findLayer. So does MainMenu, which holds a MapView. The HudScreen members `stage` and `batch` are used with update, combined, setProjectionMatrix, begin and end. I still need to look at how those are declared so the calls resolve.

Edge cases stay where they are. getTileSize still unboxes the tilewidth and tileheight properties and throws when a key is absent. findObjects still throws when the named layer is missing. An unknown scaling ordinal still leaves the temp vector untouched. An actor that is only pending reset is still drawn. I am not changing any of that here, only the names.

A test should pin down the draw order: layer 0, then the actors, then layer 2, then the HUD. It should check that findLayer returns the last of two same-named layers and null for none. It should check that a dirty polygon gets transformed world vertices and is marked clean, while a clean one reuses its cache. It should check that dispose releases the mesh even when the shader is not owned. It should also check one case per scaling mode plus the alignment bits, with drawX and drawY computed from width and height as before.